The language classes, LanguageResolver among them, extend a Glide fragment type instead of the project's use-case base. They also depend on helpers (LocaleUtils.defaultLocale and similar) that do not belong in domain logic. They should be plain use cases that read the default locale through standard APIs, so they can be built and unit-tested without UI or stray dependencies.

LanguageResolver currently extends com.bumptech.glide.BaseBindingFragment. That makes no sense for a class that only maps a language code onto LanguageType. getCurrentLanguage reads LocaleUtils.defaultLocale.getLanguage(), ignores the held LocaleHolder, recognises only "th" and "vi", and falls back to English for anything else, including an empty code. I want the class to extend app.common.base.UseCase. I also want to read the language from java.util.Locale.getDefault() directly. That keeps the existing behaviour of reading the process default locale, but drops the odd indirection. I considered switching to the locale held by localeUtils, but that would change behaviour, so I leave it alone. The mapping and the English fallback stay the same.

LocaleViewModel and CurrencyListProvider get the same base-class change. CurrencyListProvider also moves from RuntimeHelpers and EnumHelper to Kotlin's Intrinsics, CollectionsKt and ArraysKt. A Robolectric test should pin down the currency-driven choices. With no saved currency, all LanguageType values are offered. VND offers English plus Vietnamese, and THB offers English plus Thai.